The main activity's Google Play services check captures a local, non-final variable inside an anonymous Runnable. That breaks compilation under Java source levels before 8, and an unused local also causes a warning. The activity should compile cleanly and behave the same.

Before testing whether Google Play services is available, the availability check stores `this` in a local `MainActivity self`. It then hands that local to `GooglePlayServicesUtil.getErrorDialog` inside a Runnable posted with `runOnUiThread`. That local is not declared final, so it only compiles where "effectively final" capture is allowed, which is Java 8 and later. The project probably builds at an older source level, so this is an error there. I could mark `self` as final, but the local adds nothing. The anonymous class can use the qualified `MainActivity.this` directly, which works at any source level and drops a line. `resultCode` is already final, so it needs no change.

Separately, in the location-change receiver, the `FRAGMENT_PLACES` case casts `currentFragment` to `PlacesFragment` into a variable it never uses. I'll remove the cast and keep the case as a bare `break`, so behaviour stays the same. There is nothing new to unit test. The check is that the file compiles at the configured source level, and that the error dialog still appears when services are missing.